The GameScreen fields the tests poke at have names that do not describe them. The state machine value is called frameCounter2, the story stage activePanel, the load mode currentLevel. This makes the death tests and helpers hard to read and hard to trust. The fields should carry names that say what they hold.

DeathTest reaches straight into GameScreen statics. It waits for frameCounter2 to be 20 (main menu) or 70 (loading). It sets activePanel to 0 before killing the player, sets currentLevel to 1 before setState(70), and clears moving. Going by how they are used, these names are wrong. frameCounter2 is the current state, and the class already has constants STATE_TITLE and FRAME_LIMIT for 10 and 20. activePanel is the story phase that travel bumps from 0 to 1. currentLevel picks the load mode. moving seems to be a pending task hint. I am renaming these fields in GameScreen to currentState, storyPhase, loadMode and taskHintPending. Each use then reads as what it does.

Renaming only in GameScreen would break every test that touches these fields. So DeathTest, TownHelper and MovementTest all move to the new names together, including the reflective field lookups by string in MovementTest and TownHelper, which the compiler will not catch. The test logic stays the same. The town death must still return to map 7 with hp at least 1, and the first death must still release the player at the main menu.